The domain code looks up the application context through two names, `app.AppContextProvider` and `appcontext.AppContextProvider`, so the same lookup shows up under different imports. LotteryCampaignServiceImpl should use the single context holder that the rest of the domain layer is moving to, so everything reads from one place.

LotteryCampaignServiceImpl imports `app.AppContextProvider` and reads `AppContextProvider.context` in two default constructor arguments: one builds the UtilityClient and one builds the Preferences object under `PreferenceNames.lotteryPaypayCampaignName`. Other classes in this package reach the same context through `appcontext.AppContextProvider` using `get()` or `getAppContext()`. The split is the problem, and the whole package is being switched to `appcontext.AppContextHolder`.

In this file I only change the import and the two `.context` reads to `AppContextHolder.context`. The callers and the constructor stay as they are, so tests can still inject their own UtilityClient and Preferences. Nothing else in the class changes. I still need to check that `AppContextHolder` exposes a `context` property, because the other files call `get()`, `getContext()` and `getAppContext()` on it. I should also search the project for leftover references to either old provider. A compile check is the main test. A unit test that builds the class with its defaults after the holder is set up would confirm the wiring.